The view-binding classes for the adapters and holders reach for a ViewFinder helper under a different package in each file (lib.binding, binding.internal, app.binding, binding.views). These imports are inconsistent and probably do not resolve, so the bindings should use ButterKnife's own lookup, like the Unbinder they already implement.

Today WeatherSpecsAdapter$ViewHolder_ViewBinding finds its name TextView through ViewFinder.findViewAsType, imported from lib.binding. Its siblings import the same-named helper from several other packages. Every one of these classes already implements butterknife.Unbinder, so the sensible common helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, field description and class. That makes the swap mechanical and keeps each id and description string as it is. Inventing one shared ViewFinder would mean maintaining a copy of what ButterKnife already provides.

The same pass has to cover every binding class that uses ViewFinder. Those that implement Unbinder without an unbind method, such as MuniHolder, MarketHolder and HelpContactHolder, need an empty override so they compile. Whether this class has one still needs a look. A test should check that the bindings compile. It should also check that a missing view fails with the field description in the message, which is probably how findRequiredViewAsType reports it.